In the ticket search bar, keyboard users cannot reach the results list from the text field. Pressing Down arrow after typing should move into the results, and pressing Enter there should pick the highlighted ticket exactly once. Today a row chosen with Enter can be reported twice. That matters on scanning stations that are run from a keyboard, where a doubled pick means a doubled check.

The text field's onPreviewKeyEvent handles only Enter: with a non-blank query it calls onSecret with the trimmed text and clears the query. Down arrow is not handled, so focus stays in the field and the rows are reachable only by mouse or by tabbing. I'll intercept Down on KeyDown and ask LocalFocusManager to move focus to FocusDirection.Next. I'll return the result of moveFocus so the field keeps the event if there is nowhere to go. I'm not adding a separate "selected index" in the view model, because the rows are already focusable items. Moving real focus reuses the pressed-colour and release-to-select logic in FocusableRowItem.

That logic has a flaw. FocusableRowItem returns false for Enter and Space, so the event probably also reaches the clickable below it, and the row gets chosen twice: once on key release and once by the clickable. I'll consume both keys there and update the comment to match. The test types "a1b2c", waits for VALID2 to show, presses Down and then Enter on the field node, and asserts that picked equals exactly ["VALID1"]. This pins three things: focus lands on the first result, there is no duplicate pick, and no "secret …" entry comes from the field's Enter path.